The class that forwards remote ad-listener calls to the app's banner listener is hard to read and maintain. Its base class, its listener type and every method have meaningless short names, so nobody can tell which incoming event reaches which listener method without tracing each call by hand. I want this class and the types it depends on to carry descriptive names, plus a short note on what it does, so the forwarding can be reviewed and reasoned about. How it behaves must not change at all. Each incoming call must still reach the same listener method as it does today.

Today `AdEventForwarder2` extends `wd0` and holds an `o000oooO` listener. Each overridden method, such as `OooO0O0`, `OooO0Oo`, `OooO0o`, `OooO0oO`, `OooOO0`, `OooOO0o` and `Oooooo`, checks the listener for null and calls one method on it. `OooO0OO` and `OoooO0(int)` do nothing. `Oooooo` receives a `zze` and passes `error.OooOoo0()` to the listener. None of these names explains what the events mean, which is the whole problem.

I plan a pure rename. The base becomes `AdListenerStub`, the listener type becomes `BannerAdListener`, and each override gets an event name: `onAdStarted`, `onAdPaused`, `onAdResumed`, `onAdSkipped`, `onAdEnded`, `onAdClicked`, `onAdImpression`, `onAdErrorCode` and `onAdData`. Each listener call also gets a name. I also add a class comment saying that the paused and error-code calls are dropped because the listener has no method for them. I am deliberately not rewiring anything, even though some pairings read oddly once named. For example, `onAdStarted` goes to `onAdClosed`, `onAdResumed` goes to `onAdLoaded`, and `onAdData` carries what the parameter calls an error into `onAdFailedToLoad`. Whether those pairings are right is a separate question that still needs a look against the remote interface. Folding a behaviour change into a rename would make both harder to review. I leave `zze` and `OooOoo0()` as they are, because their meaning is still unclear to me.

Renaming overrides means the abstract methods in the base class and the methods on the listener type must be renamed in step, and so must every other implementor and caller. `BannerAdManager2` is renamed in the same pass, including its lifecycle-style overrides and some of its parameter and return types. I still need to check that no two methods end up with colliding names and that `@Override` still resolves everywhere. Anything reached by reflection or by name would also break, and that needs checking too.

A test should hold the mapping fixed. It should call each forwarder method with a recording listener and assert that exactly the same listener method fires as before. It should also check that a null listener causes no exception, that the paused and error-code calls reach nothing, and that `getListener` returns the instance passed to the constructor.